The package-lookup test in the share tests asserts that an empty package name reports as not installed. No caller is known to depend on that, and it probably pins how the platform lookup treats a malformed name rather than how the app behaves. The check should cover only real cases. The two helper comments also need plainer wording.

Today the package check in MyShareTest starts the game with LINE installed. It asserts that PackageUtils.isPackageInstalled is true for LINE, false for "no.such.app" and false for "". It also asserts that listInstalledPackages and mapInstalledPackages include LINE. The empty-string case is different from the others. It is unclear that any share path ever asks about an empty name, so the assertion pins an outcome that probably comes from the package manager's handling of an invalid argument, not from a decision in PackageUtils. I drop that one line rather than add a guard in PackageUtils. A guard would invent a contract nobody asked for. The missing-app case already shows that a false result works, and the remaining assertions stay as they are.

While I am in the file, I reword the two helper comments. The one on start names MyShare.initApp, and the one on shareAndAnswer spreads its clauses over two sentences. I rephrase both as short sentences saying what the game and Lua do, in line with the other test classes I am adding next to this one.